The runnable that steps the shop detail page's picture gallery is nearly unreadable. It reaches into the page through cryptic one-letter accessors for the gallery, the direction flag, the user-scroll flag and the shop data. Maintainers want clear names so the auto-stepping and direction reversal can be followed and changed safely, with behaviour left as it is.

The runnable reads the gallery's selected position and clears the page's user-scroll flag. If the direction flag is set, it steps back and flips the flag once the position is at or below 0. Otherwise it steps forward and flips the flag once the position reaches the last index of the shop's picture list. All of this goes through static helpers named f, a, q, b and g, and through gallery methods a and b. Nothing tells you which of these is the gallery, the direction or the data. I will rename them on the page view to getGallery, setUserScrolled, isBackward, setBackward and getShopDetail. The picture list becomes shopDetail.pictures, and the gallery's steps become showNext and showPrevious. On AutoGallery those post the move to the UI thread, so calling them from this background thread stays legitimate.

I am keeping the logic as it is: the same comparisons, the same flip only at the ends, and the flag still written off the UI thread as the comment says. Renaming is the whole point, and mixing in fixes would blur the review. Every other caller of the old names has to move in step; ShopImageLoadTask already calls getShopDetail. A test should pin down that the gallery advances and reverses at the first and last picture.